The available-styles lists can end up wrong after a refresh. The lists of "other" block styles are not emptied when the styles are rebuilt, so repeated updates accumulate duplicate or stale entries. A refresh can also run while another thread is reading or rebuilding the same lists, which leaves them half-built. After each update, every style list should reflect exactly the current configuration and document styles.

Right now updateItemList calls clearLists, parses the config styles, conditionally parses document styles and adds global inline styles, then rebuilds the paragraph, inline and other-block style actions. clearLists empties _paragraphStyleList, _inlineStyleList and _globalInlineStyleList. It never touches the per-tag lists held as values in _otherBlockStyleMap. So every update appends to whatever those lists already hold, and stale or duplicate other-block styles pile up. I will clear each value list by iterating over _otherBlockStyleMap.values(). I clear the lists rather than the map itself, probably because other code keeps references to those list objects. Keeping the map entries is safest until I check that.

Separately, the rebuild is a multi-step clear-then-fill with no guard. A concurrent call, or a reader touching the lists mid-rebuild, can see partial state. I will wrap the whole body in a synchronized block on _cachedStylesItemList, which probably already serves as the shared cache object. Whoever reads those lists elsewhere still needs a look to confirm it uses the same lock. A test should call updateItemList twice and assert that the other-block lists have the same contents both times, with no duplicates. It should also check that a style removed between updates disappears from them.